Sometimes a draft reappears after the user publishes a story, or after they discard the draft. This happens when a draft save finishes on a background thread after the story has already been created, or after the draft was thrown away. Once a story is published or its draft is discarded, no later draft save should write a draft back. Its observer should still complete normally.

Both `saveStory` and `storeDraft` run on background schedulers, started by `createStory` and `saveDraft`. Nothing orders them. `saveStory` inserts the story and, when a draft exists, deletes the `DraftStory` row. `storeDraft` looks for a draft with syncStatus 2 and then updates it or inserts a new one. If `storeDraft` runs after the delete, it finds no draft and inserts a fresh one. If it runs midway, the two can interleave on the same rows. The same stray write can happen after the user discards the draft.

I plan to make both methods `synchronized` on the presenter so they run one at a time. `saveStory` will record that the story was created right after `AppDBHelper.insert(story)`. `storeDraft` will check that flag, along with the discard flag, and skip all work if either is set. It must still call `emitter.onComplete()` so subscribers are not left waiting.

I prefer this to disposing the draft subscription. Disposing does not stop work that is already running on the worker thread. The lock also makes the flags visible across threads, but only if every write to them happens under the same monitor. I still need to check that `discarded` is set that way, or make it volatile, and that `created` is declared as a field.

A test should run `saveStory` and then `storeDraft`. It should assert that no `DraftStory` row remains and that the emitter completed. A second test should do the same after a discard.